The product details card falls back to an empty stock list when there is no stock list. That fallback refers to EmptyList.X, a name that does not match the Kotlin standard library's empty list. The file needs to resolve against kotlin.collections and build cleanly, like the sibling UI files.

When $hasStockList is false, the stock-rows branch in ProductDetailsContent assigns stocks = EmptyList.X. The file imports nothing from kotlin.collections, so EmptyList is not resolved from kotlin.collections. EmptyList.X is also not the singleton's real member name. The Kotlin runtime exposes that singleton as EmptyList.INSTANCE. Other files already point the same way: StockTransfer now imports kotlin.collections.EmptyList, and its defaults and comments use EmptyList.INSTANCE.

I will import kotlin.collections.EmptyList and CollectionsKt, then switch the fallback to EmptyList.INSTANCE. I am not replacing it with a new ArrayList or Collections.emptyList(). Using the same singleton keeps equality and defaults consistent across screens. Behaviour should stay the same: a product without a stock list renders no stock rows, and the total label and value are still computed. A test should check that this path yields an empty list and that a product with stocks still shows them. I still need to check the rest of the file for other unresolved references.